In writeShapeFile, the local variable for the shx index file is named shpFile. A comment has to warn readers that the name is misleading. The same name could also be confused with the real .shp output written nearby. The variable should carry a name that matches what it holds, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

Right now writeShapeFile builds the file with FileUtils.getFileWithOtherExtension( file, "shx" ) and stores it in a variable called shpFile. It deletes any existing copy, throwing "Can not delete " plus the path on failure. Later it passes the same variable to the ShapeFileWriter whose index flag is true. The comment above it exists to say "despite its name, this is the shx file" and that the writer gets true for writing an index. That is a sign the name is wrong. The shp writer in between makes the mix-up easy to believe.

I'm renaming it to shxFile everywhere it is used: the exists/delete check, the exception message and the shxWriter constructor. The comment then only needs to say what the file is and that its writer gets true for writing an index. I'm not restructuring the method. This is a local rename, so nothing outside the method depends on it. A test should still confirm that writing produces both the .shp and the .shx files and that the delete-failure message names the shx path.